ImageLoader can only show images fetched from a URL or URI, so screens that display one of the app's own drawables bypass it and load the image some other way. The loader should also accept a drawable resource through showImage, so that bundled images are shown like network ones, and its test should cover this case too.

ImageLoader currently offers showImage with a URL string, showRoundImage, showCircleImage and showGif with a Uri. All of these take a network or URI source, and none takes a drawable resource id. The test serves a 30 x 20 PNG and GIF on the loopback address and waits until each ImageView has a drawable. A caller with a bundled drawable could call setImageResource directly, but then the image skips whatever the loader does, which is probably fitting to the view and loading off the main thread. The caller could also build an android.resource URI string and pass it to the existing showImage, but that is clumsy at every call site. I prefer a showImage overload that takes an int resource id and hands it to the same request pipeline. Passing 0 or an invalid id needs a sensible outcome, probably the same handling a failed URL gets.

The test adds a fifth ImageView that loads R.drawable.wo, and the existing await condition also requires that view's drawable to be non-null. That pins down that resource loading completes through the loader alongside the network cases. The class comment should say one image now comes from the app's drawables. Any call sites that set drawables directly may be worth moving over, and that still needs a look.